The change-password screen's back arrow and confirm button are wired to listener classes with unclear names (ChangePasswordActivity$2 and $3). What either button does cannot be read or maintained from this activity. I want both behaviours written out plainly in the activity. Back should close the screen without changing anything. Confirm should reject a new password that does not match its confirmation, and otherwise start the change with the wait dialog showing. The sibling account screens (mail, group, invitation) need the same cleanup so they stay consistent.

Today `initView` finds the three password `EditText`s and the confirm button. It then passes `this` to `ChangePasswordActivity$2` and `ChangePasswordActivity$3` for the back arrow and the confirm button. Those names say nothing about intent, and the click logic is not readable next to the fields it uses. The activity already has `oldPassword`, `newPassword` and `confirmPassworf` fields, a `waitDialog`, a `context`, and `ChangePasswordRunnable`. That runnable probably reads those fields, so the confirm handler has to fill them before queueing it.

I'll write two public static nested classes that implement `View.OnClickListener` and hold the activity in a final field, which means importing `android.view.View`. I prefer this over anonymous inner classes or lambdas because it matches how the other activities are being reworked: each gets back and confirm listeners under the same names, and the runnables there are named classes too. The back listener just calls `finish()`. The confirm listener copies all three texts into the activity fields first, so the runnable sees the values from the moment of the click.

The match check uses `String.equals`, so it is exact and case-sensitive. On a mismatch it shows only a short Toast with string `2131821010`, with no dialog and no request. On a match it shows `waitDialog` and then executes `ChangePasswordRunnable` on `application.executorService`. Two empty fields compare equal and go through, and the old password is not checked here. Whether that should be rejected still needs a look. Tests should pin down three things: a mismatch shows the toast and queues nothing, a match shows the dialog before queueing the runnable with the fields filled, and back finishes the activity.